The speed test code refers to the ndt7 test type through an unclear name, d_2, imported from N4. That package has nothing to do with the ndt7 library. The name says nothing about what it is, and it makes the onFinished override and the test start call hard to read and check against the library. The speed test should use the library's own meaningful test-type enum everywhere, and its behaviour should stay the same.

Right now SpeedTestListener extends NDTTest. Its onFinished takes a d_2 testType and compares it against d_2.UPLOAD and d_2.DOWNLOAD. On UPLOAD it uses the controller's uploadDone flag so the finish report and stop happen at most once. On DOWNLOAD, when a listener is set, it posts state 5. SpeedTestFragment starts the run with d_2.DOWNLOAD_AND_UPLOAD. The values are right. The problem is the type name: d_2 hides that this is the ndt7 test type. It also ties the override's signature to an odd package instead of the library's own type next to NDTTest. I'll switch to net.measurementlab.ndt7.android.TestType. I won't keep d_2 as an alias or wrapper, because that would leave two names for one concept.

The enum constants keep their names, so the identity comparisons and control flow stay the same. The onFinished signature has to match what NDTTest declares, so I still need to check that the base class uses TestType. Any other references to N4.d_2 in the project probably need the same change. A test should check that an UPLOAD finish reports and stops only once, and that a DOWNLOAD finish with a listener posts state 5.